On the offer detail screen, a delayed deactivation check can still run after the user has been sent to the store for the offer, or after the screen is destroyed. It should never run in either case. Also, a failure while setting the feature image is silently ignored; it should at least be logged.

The fragment schedules a deactivation check on its handler. Nothing cancels it in two cases. One is when the offer URL contains the offer's circle and startActivity opens the store. The other is onDestroy, which only logs and calls super. So the runnable can fire on a fragment that is gone and touch a dead view or activity. It can also act on an offer the user has already followed. I will cancel it with handler.removeCallbacks(deactivationCheck) in onDestroy. In the redirect branch I will set storeRedirected and cancel it too.

Both go after startActivity, inside the try. If launching the intent throws, the redirect is not marked and the check stays scheduled. hideProgressDialog still runs either way. Whatever reads storeRedirected probably needs a look so it agrees with this. Separately, the empty catch around the feature image setup will call printStackTrace. Tests should pin down that neither redirecting nor destroying the fragment lets the check run later.